In the search screen's not-found icon, the image painter is loaded through the opaque helper l1.c_2.d, which tells a reader nothing about what it does. Other screens are moving to the named Compose resource APIs. This call site should do the same so the code reads plainly, with identical layout and behaviour.

NotFoundIconContent builds the ic_not_found drawable with l1.c_2.d(id, composer, 0) and passes it to b0_2.a. It uses a modifier chain of v0_2.n plus i0_2.j with the positional sizes 32 and 30, and the flags 440 and 120. The name l1.c_2.d is unclear. Its argument shape (resource id, composer, 0) matches painterResource, and the sibling search and permission screens are switching the same call to PainterResources_androidKt.painterResource. So I'll make the same swap here and add the import.

I'm leaving everything else alone: the modifier chain, the argument order of 32 and 30 (the comment warns that swapping them changes the layout), the null content description, and the changed-flags. I'll keep the scope to the painter call and not rename b0_2 or i0_2 yet. That would spread the change further than needed, and I still need to confirm what those are. A screenshot or UI test should pin down that the icon renders with the same size and position as before.